The pregnancy curve screen has three problems. When the due date is shifted (a non-zero offset), the measurement points move but the week and month grid lines stay fixed, so points sit against the wrong weeks. Sharing the curve hands the receiving app a bare file path it usually cannot open, so the attachment arrives missing or broken. Saving reports "saved" even when writing failed, and the image file is never properly closed. The grid should line up with the points, shared images should be readable by the receiving app, and the save message should be truthful.

Right now the chart places its measurement points on a day scale of 280+decal across the plot width (0.8 of the width, starting at 0.1). The grid does not follow that scale. The nine week lines are spaced at a fixed 0.8*width/8, and the ten month lines at 0.8*width/9, and neither uses decal. With decal at 0 the two scales agree. Once decal is non-zero the points stretch or shrink and the grid stays put, so a reading at week 30 no longer sits on the week-30 line. The existing comment even says the lines ignore decal, unlike the points.

The fix is to put the lines on the same scale as the points instead of giving them their own. Five weeks is 35 days, so week line se belongs at 0.8*width*35*se/(280+decal) plus the left margin. Month line se belongs at 280/9*se days on the same scale. I will apply the same x expression to each line and to its label, so the labels (still offset by -5, weeks at 0.93 of the height and months at 0.96) stay aligned with their lines. One thing to keep in mind: if decal is negative, the lines are packed into less than 280 days and the last lines overrun the right edge. That mirrors what the points already do, so I keep the behaviour consistent and do not clamp it here.

Saving has two faults. The FileOutputStream is created inline and never closed, so the JPEG may not be fully flushed. The "saved" toast also runs after the catch, so it appears even when the open failed. I will keep the stream in a local, close it after compress, and move the success toast inside the try. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing error toast still covers it. The share path gets the same stream handling. If writing fails there, I reset the drawing cache and return early, so the app does not offer a file that does not exist.

The bigger share bug is the Uri. Uri.parse on an absolute path gives a schemeless Uri that other apps cannot resolve, and on current Android they could not read a raw external-storage path anyway. The intended pattern is a content Uri from FileProvider.getUriForFile with the authority getPackageName()+".curves", plus FLAG_GRANT_READ_URI_PERMISSION on the share intent. This brings in androidx.core and java.io.File. The provider still has to be declared with that authority, probably in the manifest, along with a paths resource that covers DCIM under external storage. Otherwise getUriForFile throws. The androidx dependency also needs checking in the build.

While I'm in the drawing code, I noticed that the CommentsDataSource is opened to read all comments and never closed. The values are already copied into a list, so I will close the datasource right after getAllComments.

For tests, the share test should stop comparing the extra to the file path. Instead it should open the EXTRA_STREAM Uri through the content resolver and check that the bytes read match the length of the saved curve file. That proves the Uri resolves to the real image. It should still check the chooser action and the image/jpeg type. A chart test with a non-zero decal that checks line positions would be worth adding. The infos screen's week stepping is moving to include decal in the same effort, and its tests move with it.